The photo-to-print flow's tests cannot tell the pages of a job apart, because every photographed page is the same size. So nothing checks that a user can reorder pages before printing, or that the PDF follows the new order. There is also no coverage for job 31: a page made black-and-white after one turn should still be grey, and upright again, once it has been turned all the way round. I want tests that pin both of these behaviours down, so a regression in page ordering or in rotation combined with the colour mode is caught.

Today `pagePhoto` always draws the same page: a light 900 by 1300 sheet at 150,150 on a 1200 by 1600 dark table, turned 4 degrees, with text bars from x 230 and 740 wide. The two-page test takes two such photos. It checks that page 1 is about 900 wide and that page 2 of 2 is about 1300 high. For the PDF it only checks that the stored bytes begin with "%PDF". Because both pages are identical, neither the preview nor the PDF can show which page is which. A reorder, or a mix-up in page order, would pass unnoticed.

To make the pages distinguishable, I give `pagePhoto` a width parameter. The sheet stays centred on x 600, at 600 - width/2, and the text bars keep an 80 px inset on each side. At a width of 900 this gives exactly the old rectangles, so the first test's 900 ± 30 check still holds. The second photo becomes 700 wide. A single difference in width is easier to assert on than a different colour or text layout. It also survives the crop and deskew that the existing checks already rely on.

The reorder itself is a long press on the second thumbnail in the preview's `recyclerView`, then a drag to the left. The `Finger.drag` helper only moves vertically and never pauses, so it has to grow. It needs an overload that takes a horizontal distance and a hold time. That overload idles the main looper for the hold after ACTION_DOWN and stamps later events from the current uptime, so the moves come after the long press. The old `drag(v, dy)` becomes a call with no dx and no hold. I drag by three quarters of the list's width over a 1000 ms hold. I then advance the driver clock, probably so the item animation settles before I read the list. After that, page 1 of 2 should be 700 ± 30 wide.

For the PDF, a check on the preview alone is not enough, because the order the app keeps for printing could differ from what it shows. I read the stored bytes as ISO-8859-1 text, keep the %PDF check, and find the first "/Width N". It has to be below 800, which sits between the two widths. This assumes the image objects appear in page order in the file. That is probably true for how the PDF is written, but it is worth confirming. If it turns out not to hold, the check needs to follow the page tree instead.

The job 31 test opens the crop screen on a single 900-wide page and waits for the four-point frame. It then taps `iv_rotate` four times. After each tap it waits for a drawable and for the clip view to be visible again. Only after the first turn does it tap `rl_black_white` and wait for the page to read grey. At the end it asserts that the page is still grey and portrait, with intrinsic height greater than width.

The edge cases are the ones the bug implies. The colour mode must be applied at a turned angle and must carry through 90, 180, 270 and back to 360. The page must not come back in colour, or landscape, when the rotation wraps to upright. The portrait check works because the source page is taller than it is wide, and the existing `grey` helper samples the middle pixel of what the view shows.